The feedback screen's sync listener still uses generic parameter names like paramLTFeedBackActivity and paramList. These say nothing about what is passed in. Give them descriptive names that match the rest of the feedback code, so the listener is easier to read and maintain. Behavior must not change.

FeedbackSyncListener implements Conversation.SyncListener. It holds the LTFeedBackActivity it was built with. In onReceiveDevReply and onSendUserReply it logs a debug line and tells the activity's adapter to refresh. The code is correct, but the names are opaque: the constructor takes paramLTFeedBackActivity, and both callbacks take paramList even though one list holds DevReply items and the other holds Reply items. I am naming the constructor argument activity so it matches the field. I am naming the lists devReplies and userReplies so each callback says which side of the conversation it reports.

This is a rename only, so nothing an outside caller sees changes. The method names, signatures and types stay the same. The list arguments are still unused. The constructor assignment keeps the this. prefix, so the field still gets set even though the parameter now has the same name. FeedbackAdapter and FeedbackViewHolder get the same cleanup at the same time, so the feedback classes stay consistent with each other. No test needs to change. A compile and a quick look at the feedback screen updating on send and receive is enough.